In DraftCaseListFragment, four Volley `onResponse` callbacks name their parameter `string` and then copy it into a local `final String response` before calling `parseResponse`. The copy does nothing and makes the handlers noisy. Each callback should take `response` directly and pass it straight to `parseResponse`, with behaviour staying exactly the same.

The fragment builds several `Response.Listener<String>` instances. They are the listeners for `ApiEndpoints.Delete_Draft`, `GET_ASSIGNED_DISTRICT_MANUAL_CASE`, `GET_ASSIGNED_PS_MANUAL_CASE` and `GET_ALL_MANUAL_DRAFT_CASES`. Each one's `onResponse(String string)` assigns `string` to a `final String response` and then calls `parseResponse(response)`. The `final` local is probably left over from a habit of capturing values for inner classes, but nothing here captures it. It is only passed once, so the extra variable and the blank line after it add nothing. The simplest fix is to name the parameter `response` and call `parseResponse(response)` directly. I could instead keep the parameter name and pass `string`, but `response` reads better and matches the argument every handler already uses.

This is purely a rename inside each anonymous listener, so no callers or signatures outside the fragment change. The `parseResponse` calls stay the same, and so does whichever method each listener resolves to. I should check that no other code in those four bodies still refers to `string`. A test, if any, only needs to confirm that each request's listener still forwards the raw response text to `parseResponse` unchanged.